The place detail screen's binding class names its views in ways that don't match what they show. "mProfileEntry" and "mProfileEntryTwo" give no hint that one holds the address and the other the phone number. "mSubtitle" actually shows the place name. Worst, "mAddressText" shows the hospital name, while the address lives elsewhere. Anyone changing this screen has to trace the binding code to learn which view is which, and it is easy to write the wrong value into the wrong view. The view references should be named for the data each one displays, with no change in behaviour.

Right now PlaceDetailBinding declares four view fields whose names say nothing about their content, or say the wrong thing. The concrete subclass sets the views as follows. The address goes into mProfileEntry through setContentText. The place name goes into both the collapsing toolbar title and mSubtitle. The hospital name goes into mAddressText. The phone-number LiveData value goes into mProfileEntryTwo. The subclass even carries a comment spelling out that mAddressText holds the hospital name and mProfileEntry the address. That comment exists only because the names mislead.

The fix is to rename the fields, and the matching constructor parameters, after their content: mAddressEntry, mPlaceTitle, mPhoneNumberEntry and mHospitalText. I prefer this to adding more comments, because field names travel to every place that touches the views, while comments stay put and drift. I keep the types, the field order and the constructor's parameter order exactly as they are. The subclass passes views positionally out of its bindings array, so any reordering would silently wire the wrong view to the wrong field. Only names change. The unused frameLayout and spacer parameters stay as they are, since touching them is outside this task.

The subclass has to follow in the same step. Its constructor calls setTag(null) on each of these fields, and its executeBindings writes the address, place name, hospital name and phone number into them. Both places need the new names. The comment above the 56-flag block should be reworded to use them too. Beyond that, any fragment or activity in the project that reads these fields directly, for example to attach click listeners to the entries, will stop compiling. I still need to search for those uses and update them. The comment above the phone-number block describes a place-name LiveData, which reads oddly next to viewModelPhoneNumberGetValue, so it probably deserves a look while I am there.

Since behaviour should be identical, a test should pin down the mapping rather than the names. After binding a view model with distinct address, phone, hospital and place-name values, it should check four things: the address entry shows the address, the phone entry shows the phone number, the hospital text shows the hospital name, and the title text and toolbar title show the place name.